The Flymaster device code is hard to read and easy to break. It repeats pi as a long literal, tests airspace points against a bare 1000.0 with no hint that this means "arc follows here", sets the year-2000 reference date with a bare month number, and uses names like sb1…sb4 and firmware1 that say nothing about their contents. The airspace tests repeat the same 1000.0. I want this cleaned up so the intent is obvious and the arc sentinel is defined in one place, with no change at all to what is sent to or read from the device.

Today the Flymaster class does several small things in an opaque way. Building a $PFMWPR waypoint line, it makes four DecimalFormat objects named sb1 to sb4. The names read like StringBuilders, yet they format latitude degrees ("00"), latitude minutes ("00.000"), longitude degrees ("000") and longitude minutes ("00.000"). When decoding the info block of length 63, the second firmware byte is called firmware1, although it is plainly the minor part of "firmware.firmware1". I will rename these to latdeg_format, latmin_format, londeg_format, lonmin_format and firmware_minor. The format patterns, the Locale.ENGLISH symbols and the log and manufacturerGps strings stay exactly as they are.

The airspace upload is the most cluttered part. Every degree-to-radian conversion for $PFMCTD, $PFMCTP and $PFMCTC writes 3.141592653589793 inline, in the west/east bounds, the point coordinates, the arc centre and the start/end angles. That literal is the same double as Math.PI, so swapping it in changes no computed value. The rounding to ten decimal places through the 10000000000L factor stays unchanged. I am deliberately not pulling the repeated round-to-radians expression into a helper in this pass. That would be the natural next step, but it touches more lines, and I want this change to be visibly behaviour-neutral.

The real readability problem is the point loop. A point whose latitude is 1000.0 is not a coordinate. It marks the place in pointlist where the next entry of arclist belongs, and the "Kreisbogen" branch then consumes arclist by the kreisbogen index. A named constant on JAirspace, ARC_MARKER, says this far better than a magic number. Putting it on JAirspace, not in the device class, seems right, because the airspace side presumably writes the sentinel while the parser builds pointlist. The comparison is an exact double != test, so the constant must hold precisely the value the parser stores. It is probably 1000.0. I still need to check that the code producing the marker uses the same constant too, or the two could drift apart.

There are two smaller cleanups. In cal.set the month argument 0 becomes Calendar.JANUARY, which equals 0, so the reference time 01.01.2000 00:00:00 UTC is unchanged. The existing comment about jan=0 can stay. In both fix-flag checks, the (int) cast around fixflag >> 7 goes away. fixflag is already an int from bb.get() & 0xff, so the cast does nothing, and the bit test and the 'V'/'A' assignment behave exactly as before.

Other places need updating too. JFlymasterTest counts real points by comparing latitude against 1000.0, and JAirspaceArrayTest asserts 1000.0 at the marker positions of the circle CTR and the restricted area. Both should refer to JAirspace.ARC_MARKER, so the tests state what they mean and keep working if the sentinel ever moves. Those asserts use a delta of 0.0, which also confirms that the constant must match the stored value exactly.

For testing, the existing parser tests already check where the markers sit and the arc details. What matters here is that the device output is byte-for-byte identical. A test that renders the $PFMCTD, $PFMCTP and $PFMCTC strings for a small airspace with points and both arc directions, plus a $PFMWPR line for waypoints with negative latitude and longitude, should show the same text before and after the change. A check that the year-2000 reference millis are unchanged would cover the Calendar edit.